When the tablet is offline and an agent picks an existing contract from the returns list to check it in, the contract cannot be loaded from the local database and the return form does not open. Agents need to process returns in the yard without network coverage, so the chosen contract (customer, agent, vehicle) should load from stored data and the form should open with its tabs.

The method that builds a contract from a cursor reads column 11 with Long.parseLong(c.getString(11)) and reads the remote pickup km from column 30. The query that feeds the returns list only selects sixteen columns, from ID through OTHER_EQUIPMENT, so index 30 is out of range for that cursor. Probably the offline path fails there when the form opens. A pickup date that is null also breaks parseLong. I could read the cursor by column name instead. But the other indexes in this mapper are positional, so the smaller fix keeps that style. I add REMOTE_PICKUP_KM to the query, after OTHER_EQUIPMENT, so it lands at index 16, and point setRemotePickupKm at 16. I guard the pickup date with isNull(11). Other queries that pass cursors to this mapper may put different columns at position 16, so each of them still needs a check.

The test should go fully offline, with a vehicle stored through insertVehicle, and then pick contract 100202 from the existing-returns list. It should assert that the app is returning and that the number, last name, return agent and number plate come back from the database. It should also check that the options tab exists.